The method in LiveFloatViewCtl that enters an audio room directly is named `g`, which says nothing about what it does. Comments in the controller and in EnterAudioRoomClosure refer to "g" too. It should carry a descriptive name so the permission-checked entry path is easy to follow.

Today `g(entity, discord)` is annotated with `@Permissions` and builds a join point from `enterAudioRoomStaticPart`. It wraps the state in an `EnterAudioRoomClosure` and hands it to `PermissionsAspect`. The static part already describes the method as `enterAudioRoom`, and so do the closure class and the cached annotation field, so only the method name is out of step. I am renaming it to `enterAudioRoom` rather than adding a descriptive wrapper around `g`, because a wrapper would leave two entry points and the opaque name would stay.

The key edge case is the reflective lookup. The annotation is read with `getDeclaredMethod("g", ...)`, so that string has to change in step with the name. If it does not, the lookup throws `NoSuchMethodException` and the error is rethrown. The caller in the dialog-skip path needs updating too. The comments in both files that mention `g` should be reworded.

Other callers of `g` elsewhere in the project still need a search. A test should confirm that calling `enterAudioRoom` resolves the `Permissions` annotation and proceeds through the closure without throwing.